Personas theme styles are not applied at all. The theme definitions in the style data are parsed, but the stage that turns them into styles never receives any themes. Theme ids that have no "/" subtype also break that stage. Themes, including those stored without a subtype, should be picked up and applied. A trace message about unhandled states is also logged under a misspelled channel name, so enabling PERSONASCALCULATECOLOR does not show it.

In the loop over themeStyleMapsObjectsString, each object string is matched against regexKeyValue and the pairs go into a fresh HashMap. That map is then thrown away. So themeStyleMapsKeyValue stays empty, and the later theme loop has nothing to iterate. I will key each parsed map by its "sid" value and store it in themeStyleMapsKeyValue. If an entry has no sid I skip it rather than insert a null key, since nothing later could look it up. Further on, the id is split into themeIdParts and the code checks `length <= 0`. That never holds for a non-empty id, so an id without "/" falls through to the subtype branch, which reads index 1. I am changing the bound to `<= 1` so that such an id becomes the type with no subtype. My reading is that these are theme delegates stored without a subtype.

The trace call inside the PERSONASCALCULATECOLOR guard logs under "PERSOANSCALCULATECOLOR", so its message goes to the wrong channel. I am correcting the name. A test should feed style data containing one theme with a "type/subtype" sid and one with a plain sid, then check that both are resolved and applied. It should also check that a theme object lacking a sid is ignored and causes no failure.